Right now, starting the service always tries to start the VPN service, even when the user has never granted VPN permission. In that case the VPN cannot come up, so nothing useful runs. What I want is this: when VPN consent is missing, a start should still run the common (non-VPN) service, with its modules installed and its foreground notification shown. A stop should shut down whichever of the two is running. The reported start time and run duration should keep working as they do today.

Today `RemoteService.start` always calls `startService` with `VpnService`, records `startedAt`, and answers with it. `stop` only stops `VpnService`, then answers with the elapsed milliseconds, or 0 if it never started. The code never checks whether the VPN has been prepared. `android.net.VpnService.prepare` returns a non-null intent when consent is missing. In that state the start looks successful but does nothing useful, even though `CommonService` exists and installs the same kind of module set.

I make the decision inside `RemoteService.start`. I call `android.net.VpnService.prepare(RemoteService.this)`. A null result means the VPN is prepared, so I start `VpnService`; otherwise I start `CommonService`. The remote service is a bound background service with no activity to show a consent dialog from, so falling back there is simpler than trying to ask for consent. It also keeps the start/stop contract the callers rely on unchanged. I also update the class comment to describe the fallback.

For `stop`, I don't track which service was started. I stop `VpnService` first and then `CommonService`. Stopping one that isn't running should be harmless, and this way a stop still works if consent changed between start and stop. The `startedAt` handling stays as it is.

Tests now depend on what the prepare result is, so each one should set it explicitly:
- In `OwnersTest`, call `ShadowVpnService.setPrepareResult(null)` before starting, and check that the last started service is `VpnService`.
- In `StartApp`, set it to null too, meaning the user allowed the VPN.
- Add a new test in `JoinsTest` that sets a non-null intent and runs `ServiceManager.start`. It checks that the last started service is `CommonService`, and that building it installs three modules and posts a foreground notification. After `ServiceManager.stop`, it checks that the second stopped service is `CommonService`.

Since the new test covers the `CommonService` foreground check, I drop that assertion from `servicesInstallModulesOnCreate` and adjust its broadcast to screen-on, expecting `lastSuspended` to be false. I also fold the file-clearing check into the bridge test, asserting that a `logs` entry survives `clearFiles`.